The dp-to-pixel conversion is tangled up with the Activity- and window-bound helpers in DensityUtils, such as status bar height. It should live in its own small Context-only utility, and every view and dialog should use it. The pixel values on screen must stay exactly the same.

Today DensityUtils.dpToPx multiplies the dp value by the display density and adds 0.5f, returning a float. Callers like HuaActionbar's back-button padding (11 dp), ToastUtils and RoleEditDialog cast it to int, which gives round-half-up. GiftMessageViewController and SysMsgViewController use the float directly as a slide distance, so they carry the +0.5 bias. I move the method into a separate class verbatim, with the same signature and formula, so no layout shifts by a pixel.

I could leave a delegating dpToPx in DensityUtils, but that keeps two entry points alive. Instead I delete it from DensityUtils along with its now-unused Context import. Any caller I miss then fails to compile rather than drifting, so I still need to check the rest of the project. A test should pin the rounding at density 3: 9 dp gives 27 px and 10 dp gives 30 px after the int cast, as RoleEditDialog's comment states.